The track pages test builds its book by hand. It writes a two-point GPX file into the cache folder, runs TrackFileParseService over it, and keeps all of that setup inline. Other track tests need the same kind of book, sometimes with different points, so each would repeat this file writing and service plumbing. I want a single shared way for the track UI tests to get a local book whose track is imported from GPX points they choose. Each test should state only its points. The import should still go through the app's real parse service.

Right now bookWithTrack in TrackPagesTest does everything itself. It creates the local book through BookFixtures, refreshes BookInstallManager, clears and recreates a "gpx" folder under YomApp's cache dir, and writes one GPX file with two fixed trkpt elements at 30.25/120.15 and 30.26/120.15, elevations 10 and 60, at 01:00 and 01:10 on 2016-05-26. It then builds a TrackFileParseService intent for LOCAL_BOOK and runs it with Robolectric. None of that is specific to the pages under test. A second track test would end up copying the whole block.

I'll move this into a small helper in the same test package, TrackBook. It gets a point factory that takes latitude, longitude, elevation and an HH:mm time on the same day, and a create method that joins the points into one trkseg and runs the import as the test does now. Taking varargs point strings keeps callers short, and it still lets a test build a track that the service splits: the helper's comment notes that a four-hour gap splits a track. bookWithTrack becomes a one-line call with the same two points.

I need to check that the generated point text matches what the test wrote before. The lat and lon doubles print as 30.25, 30.26 and 120.15. The time becomes "2016-05-26T01:00:00Z". So the imported track, and the assertions that depend on it, should be unchanged. The YomApp, File, FileWriter, FileUtils and Robolectric imports are no longer used in this test and can go. Intent and TrackFileParseService may need a look for the same reason. The existing tests in TrackPagesTest pinning the same pages are the check that the refactor preserves behaviour.